The route detail screen's action lambdas still render their labels and icons through the old material wrappers: Text, Icon, ColorScheme2 and LocalColors. The rest of the app is moving its text, icon and colour-scheme calls onto the shared composables in the U package, and those wrappers are inconsistent. One screen reads LocalColors.scheme and .error, another reads LocalColors.local and .errorColor. This screen should use the same shared entry points as the other screens. Every label, icon, content description and tint, including the error-coloured delete icon, must look and behave exactly as it does now.

Each branch of RouteActionLambda is a small composable body. It checks whether the changed flags allow skipping and calls skipToGroupEnd if so. Otherwise it emits one element. Most branches call Text.render with a Russian label and the mask 131070, so every optional parameter after the text takes its default. The icon branches call Icon.render with a vector and a content description, usually with flags 48 and mask 12. Two icons are tinted from the theme. The delete icon reads ColorScheme2.error through composer.consume(LocalColors.scheme). The small remove icon is sized to 14 and reads onSurfaceVariant.

The problem is that these calls go through the material wrappers, while the screens changing alongside this one are switching to the shared U classes. Those classes are l6_2 for text, u2_2 for icons, w0_2 for the colour scheme and y0_2 for the scheme local. The old wrappers don't agree with each other: this file reads LocalColors.scheme and .error, while TrackingComposables reads LocalColors.local and .errorColor. Leaving this file on the old API keeps two routes to the same theme data alive. The short class names in U are unclear, but they are what the other screens now call, so I'll match them and not invent another layer.

The approach is a direct swap at each call site. Text.render becomes l6_2.b and Icon.render becomes u2_2.b, with the argument lists unchanged. I could keep the material classes as thin forwarders and leave this file alone. That would preserve the inconsistency the migration is meant to remove, and it would differ from how the sibling files are being handled. Since the parameter order and the default-mask convention already line up, nothing is gained by an adapter.

The flag and mask values need the most care, because they must keep describing the same defaulted parameters. The label calls keep 6, 0, 131070. The comment placeholder passes a font size from packIntToLong(14), so it keeps 3078, 0, 131062. The plain icons keep 48, 12. The delete icon keeps 48, 4 because it supplies a tint. The remove icon keeps 432, 0 because it supplies both a modifier and a tint. Any drift there would make the callee ignore a passed value. The colour mapping matters just as much. error maps to w0_2.w_3 and onSurfaceVariant maps to w0_2.s, both read through composer.consume(U.y0_2.a). That matches the errorColor mapping to w_3 already used in TrackingComposables. The tint still comes from the composer, so it should keep following theme changes.

Beyond this file, UiContentLambda, ChatScreenLambdas and TrackingComposables get the same import and call-site treatment. TrackingComposables also moves AlertDialogComposables, LocalTextStyle and TextStyleHolder, while ProgressIndicator stays in material. The remaining material wrapper usages across the project still need a look. The old classes shouldn't be deleted until nothing references them.

A test should check that each branch still shows the same text and content descriptions: "Назад", "Редактировать", "Удалить", "Пожаловаться" and "Обновить". It should check that the delete icon's tint equals the current scheme's error colour under a swapped theme. It should check that the remove icon is 14 wide and uses the on-surface-variant colour. It should check that the comment placeholder still uses font size 14. A recomposition check that skipped branches stay skipped would also confirm that the changed-flag handling is untouched.